The call screen hardcodes the camera capture size and frame rate (1080x1920 at 30 fps) in two places: initial capture and the restart after a camera switch. Changing video quality means editing both and risks them drifting apart. The resolution and frame rate should come from one shared, project-wide setting.

Right now `videoCapturer.startCapture(1080, 1920, 30)` appears twice in the activity. One call is in the setup path, right after `videoCapturer.initialize(...)`. The other is in the camera-switch handler, where capture is restarted if `isVideoStopped` was set by `onDisableCamera`. The comment already says both paths reuse the same values. Keeping them as duplicated literals is the weak point: anyone tuning quality has to find both, and missing one would make a restarted stream differ from the original.

I am pointing both calls at width, height and fps values in the project's `Constant` class instead of adding a private field in this activity, so other parts of the app can read the same values. I still need to check that `Constant` already defines `VIDEO_WIDTH`, `VIDEO_HEIGHT` and `VIDEO_FPS` with the current numbers. The order has to stay width then height, so capture remains in portrait orientation. The comment quoting 1080x1920 at 30 fps will go stale if the constants change, so I should reword it. A test should confirm that initial capture and the post-switch restart request identical dimensions and frame rate.